Across several activities, the database calls that run a statement with one `?` placeholder pass two values to bind to it. Each statement is meant to filter on a single name, but every call hands over a second, extra value. These calls probably fail at runtime instead of running the intended query or delete, so the button or background action that triggers them breaks. I want every such call to supply exactly as many bound values as its SQL has placeholders, so each statement runs against the one name it was written for.

In this activity, each handler opens a helper, gets a writable database and calls `execSQL` inside a try block. The finally block closes the database and then the helper. The SQL is either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. Each has exactly one placeholder, yet every call passes a `String[]` with two entries. The same mismatch appears in `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity`, `CleanupActivity` and a few others. That suggests the pattern was copied around.

As I understand Android's `SQLiteDatabase`, the statement is compiled and its parameter count is checked against the bind array. More arguments than placeholders probably raises an `IllegalArgumentException` before anything runs. So none of these statements do their job today. The finally block still releases the database and helper. The exception still escapes the click or runnable, and depending on the caller that may crash the activity.

There are two obvious fixes. One is to grow the SQL, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, so both values get used. The other is to drop the surplus value. I'm dropping the extra value and keeping the first string in each array. The SQL text and the surrounding comments state the intent: filter on a name, singular. One comment in `MainScreenActivity` says the delete removes every row whose name matches the bound value. Widening the WHERE clause would quietly change which rows a DELETE removes, and I don't want that. Keeping the first element leaves the query text, table names and control flow untouched, and the fix stays obvious in review.

There are edge cases. A DELETE with no matching row deletes nothing and raises no error, and that stays true. A DELETE with several matching rows removes all of them, which is what `name = ?` means. Nothing about opening and closing changes: each call still opens its own handle and closes it in finally. Some of these calls pass a SELECT to `execSQL`, which doesn't return rows. Whether those should become real queries is a separate question I'll flag for a look, not fold in here.

The mismatch isn't limited to this file. I'll apply the same correction in every activity that has it, including the files beyond the ones I've listed. Then I'll search the whole project for `execSQL` calls whose array length differs from the number of `?` in the SQL, so nothing is left behind.

A test should run each affected handler against a real or in-memory SQLite database and assert that no exception is thrown. For the DELETE paths, it should insert rows under both the first and the former second name, run the handler, and check that only rows with the first name are gone while the other rows remain. That pins the choice of which value is bound. A lint-style check that counts placeholders against bind-array length would also catch this pattern if it comes back.